In the home feed adapter, a recommendation item whose user list holds only one or two users crashes the feed when it is bound, because the code assumes either no users or at least three. Such items should render normally, showing the users that exist and skipping the empty slots, as a null user already does.

Right now the binding code sets the info text on holder.Wr, returns early if the list from getUsers() is empty, and then calls users.get(0), users.get(1) and users.get(2) with no size check. Each user block is already guarded by a null check, so a null entry skips that block, but a list of size one or two throws an index exception at get(1) or get(2). The comment above the early return even records the assumption of "either no users or at least three".

The smallest fix that fits the existing structure is to fetch user2 only when size is greater than 1, and user3 only when size is greater than 2, and to use null otherwise. That sends a missing user down the same path as a null user. I would rather do this than add a second early return or reorder the blocks. User1 is safe because the empty case has already returned. I will rewrite the comment to match. A test should bind items with one, two and three users. It should check that nothing throws and that the user blocks that exist are filled in.